The Custom Tabs connection reports its lifecycle through the MRAID view callback interface. "Service connected" arrives as isViewable() and "service lost" arrives as onReady(). Those names say nothing about what happened, so the connection code and its host are hard to read and easy to misuse. The connection should tell its host about connect, disconnect and navigation events through callbacks whose names say what they mean.

Today CustomTabsConnection holds a MraidViewCallbacks as connectionCallback. Whenever the client becomes available it calls isViewable(): after onCustomTabsServiceConnected creates the session, and also at once in bindCustomTabs if serviceConnection exists and client is non-null. It calls onReady() from onServiceDisconnected, and it forwards onNavigationEvent to the same object. CustomTabsHelper implements MraidViewCallbacks only to launch the tab in isViewable() and to log in onReady(). The MRAID view contract is being reused for something unrelated, which is why the names mislead. Renaming methods on MraidViewCallbacks would break its MRAID users. Instead I give the connection its own small internal interface with onConnected(): Boolean, onDisconnected() and onNavigationEvent(Int, Bundle?). The Boolean return stays because the helper returns the launch result. Extras stay nullable.

The connection class and CustomTabsHelper must both switch to the new type, and the class doc comment needs updating too. Any other implementers or mocks of the old usage probably need a look. A test should check that onConnected fires both on a fresh connect and on a re-bind while already connected, and that onDisconnected fires when the service is lost.